In the finance market screen, pressing back (either the hardware back button or the header's back arrow) unwinds the browsing history of the first or third tab even when the user is looking at a different tab. Back should only step back within the tab currently on screen, and should close the activity when that tab has nowhere to go back to.

Right now both onClick for search_leftLayout and onBackPressed check fragment1.isGoBack() first, then fragment3.isGoBack(), and finish only if neither can go back. The check ignores which page the ViewPager vp_financemarket is showing. If the user sits on another tab while fragment1 or fragment3 holds history, back silently navigates a hidden tab and the visible screen seems not to react. If the visible tab has history but neither of those two does, its history is skipped and the activity closes. I'll look up the current page with vp_financemarket.getCurrentItem(), take that fragment from the fragments list, cast it to FinanceMarketFragment, and call isGoBack/goBack on it. This drops the hardcoded fragment1/fragment3 ordering instead of adding more branches.

The cast assumes every entry in fragments is a FinanceMarketFragment. I still need to confirm that, or the cast will throw on a tab built differently. Both back paths should keep matching. Tests should cover three cases: with history on tab one but viewing another tab, back acts on the visible tab (or finishes if it has no history); back on a tab with history steps back within it; back on a tab without history closes the activity.